The theme background list loader still builds its request through the older networking pieces: the NetUtils2 helper and a separate HTTP request type with its own retry policy class. The rest of the weather app is moving onto the shared NetUtils helper and Volley's request and retry classes, and theme list activity fields are being renamed. The loader needs to follow so the module builds and behaves like the other network callers. The request must still be cancelled by its tag, show and hide the progress bar, send the same parameters, and keep a 20-second timeout with one retry.

When the run type is 0, BackgroundLoadTask cancels any pending request tagged "volleyTagForBackgroundList" and shows the activity's progress bar by setting visibility to 0. It then picks the test server base URL if one is set, or falls back to the fixed getBackgroundList address. It builds a parameter map with locationKey, and adds oaid and vaid only when they are non-empty. Next it passes the map through getSecurityParams and wraps everything in a GsonRequest for ThemeList. That request carries a RetryPolicy(20000, 1), caching is turned off, and the same tag is set. All of this goes through NetUtils2 and the older request and retry types.

Those older types are being dropped. Files in the same area now import NetUtils, Volley's Request and DefaultRetryPolicy instead, so this file will stop compiling unless it moves too. The activity fields it reads, locationKey and progressBar, are becoming mLocationKey and mProgressBar. The URL lookup also moves to WeatherUtils.getTestServerUrl. The empty-check and fallback around that lookup stay as they are.

I follow the pattern already used in the earthquake config runnable. I switch the helper to NetUtils, declare the request as a Volley Request, and set the retry policy with setRetryPolicy(new DefaultRetryPolicy(20000, 1, 1.0f)). The backoff multiplier of 1.0f doubles the timeout for the retry, which should match the old two-argument policy. Setting the fields directly would not carry over to Volley's API. Any other multiplier would quietly change the timing. The shouldCache and tag assignments stay in their current form, as the sibling runnable keeps them. Whether the GsonRequest base really exposes them that way still needs a look.

The cancel tag and the tag set on the request must stay the same string. If they differ, stale list responses could reach the activity. The oaid and vaid checks must stay conditional so empty identifiers are never sent. The response listener sets the progress bar back to invisible on both success and error, and that depends on the renamed field being the same view. The URL logic has two branches, test server and production, and both must still work after the helper rename.

ThemeListActivity has to expose the renamed fields. NetUtils needs getInstance, getOaid, getVaid and getSecurityParams with the same behaviour as before, and WeatherUtils needs the test server URL method. A test should check that the built request targets the right URL in each branch. It should also check the timeout, retry count and multiplier, that caching is off, and the tag. Finally it should confirm that oaid and vaid are left out of the parameters when they are empty.